The model class for a team group is called Team2, which says nothing about what it is. It holds a groupID, a team name, a club display name, a sport and its leagues. Anyone reading the team tabs screen, the settings favourites dialog or the app state has to open the class to learn that these "teams" are really groups keyed by groupID. Please give it a name that says it is a group of a team, and use that name everywhere. Behaviour, dialogs, calendar actions and stored preferences must stay exactly as they are today.

Right now the activity with the team tabs uses Team2 all over. getState().getCurrentTeam() returns one for the calendar actions: adding all entries with or without foreign games, unlinking a calendar, deleting entries, and setting the watermark. The static helpers Team2.teamNamesWithSport and Team2.groupIds build the team picker and the favourites dialog from AppSettings.getInstance().groups and from getState().teams. Nothing here is broken. The trouble is only the name. Every calendar action goes through team.groupID, and the class also nests a League type, so what it models is a group, and "2" tells a reader nothing.

I am renaming the class to TeamGroup and changing nothing else. The static helper names stay as they are: findByGroupId, groupIds and teamNamesWithSport. The fields stay too: groupID, teamName, clubNameDisplay, sport and leagues. The nested League becomes TeamGroup.League. I could rename the helpers or the local variables named team while I am at it, but that would spread the change and mix a rename with wording choices. The locals can keep the name team, since they are used for the current team. This stays a type rename only, so a reviewer can check it with a quick look.

In this activity that means the import, the local declarations in the calendar handlers, and the parameter types of addAllWithoutForeignGames, addAllWithForeignGames, unlinkCalendarTeam and deleteCalendarEntries. It also covers the static calls in the dialog that picks favourites and in getTeamNames. The strings that go into PreferenceHelper are still team.groupID under the same preference keys, so stored lists of favourites and foreign-game choices keep working. Outside this file, SettingsActivity's showFavoritesDialog, AppState's teams, qualifications and shownGroups fields, its team-matching and qualification parsing, and sameLeagueData all need the new type. The class file itself moves to the new name. The return types of whatever AppSettings.groups, getCurrentTeam and LeagueLoadTask.parseQualifications produce probably also reference Team2, and they still need a look so the build compiles. A project-wide search for "Team2" should come back empty when I am done.

The class implements Serializable, so one edge case matters. If any Team2 instance is ever written to disk, or put into a Bundle or Intent that outlives a process restart, the stored class name would no longer resolve after the rename. I still need to check whether AppState or AppSettings persist these objects in serialized form, rather than rebuilding them from JSON. If they do, I would need a version guard or a fallback to reload. From what I can see, the preferences only store plain groupID strings, and they are unaffected.

The same cleanup touches the roster player class in the tests, where Player2 becomes RosterPlayer. So the shared test for model rules has to change in both places. I keep it as one consistent rename and do not fold in any other refactoring.

For tests, the existing groupsAndLeaguesAreFoundByIdAndNamedWithSport case should keep passing once it uses TeamGroup. It should still show that findByGroupId returns the matching group, or null when none matches. It should show that groupIds keeps input order and length and returns null for a null array. And it should show that teamNamesWithSport with showSport appends "|" and the enum name, as in "Herren 1|SPORT_HANDBALL", and leaves it out otherwise. Those assertions guard that the rename changed no behaviour.